The alarm-permission helper judges whether the app may work by checking the READ_CALENDAR permission, which has nothing to do with ringing alarms. What matters is whether the app is allowed to schedule exact alarms. The grant check and the one-time rationale should reflect that permission instead.

Right now isPermissionGranted() asks ContextCompat.checkSelfPermission for Manifest.permission.READ_CALENDAR and compares the result with PackageManager.PERMISSION_GRANTED. That is the wrong signal for an alarm clock. The real constraint is whether AlarmManager lets us set exact alarms. The class already imports AlarmManager and Build and has canSchedule(), so I'll have isPermissionGranted() delegate to it. The calendar check then goes away, and with it the Manifest, PackageManager and ContextCompat imports. I'm not adding a parallel check, because that would let the two notions drift apart.

The Javadoc on shouldShowRationale() needs to say exact-alarm instead of calendar. Its logic, which reads the "rationale_shown" pref, stays as it is. I still need to confirm that canSchedule() returns true on API levels without exact-alarm restrictions, and update the rationale strings and manifest elsewhere. A test should show that isPermissionGranted() follows canScheduleExactAlarms() on newer APIs and returns true on older ones.